Other parts of the app need to work with state that the device weather view model keeps to itself. Today they cannot observe the selected-city stream, read or replace the city list, check or cancel the running location job, or read and set the location-enabled flag. All four should be reachable from outside the view model, the way its event and weather-loaded streams already are.

Right now `DeviceWeatherViewModel` keeps `cityFlow`, `locationJob`, `cityList` and `locationEnabled` private. `cityFlow` is a `MutableSharedFlow<City>` with replay = 1, so a late collector still gets the last city. Its siblings `eventFlow` and `weatherLoadedFlow` are already public mutable shared flows, and `searchKey`, `autoLocate` and `letterIndexMap` are already public vars. The same kind of opening is happening in `LoginDetectUtil`, where `foreground` and `foregroundFlow` lose their private modifier. So the callers that need these members are probably elsewhere in the project.

I could wrap each member in a read-only view, such as `asSharedFlow()` or getter-only properties. That would not match how this class already exposes its flows, and some callers probably need to write as well as read, for example cancelling the job or flipping the flag. So I am simply dropping `private` from the four members. `updatingLocation`, `results` and `cache` stay private.

The cost is that outside code can now emit cities, reassign `cityList` or `locationJob`, or toggle `locationEnabled` while the view model's own coroutines use them. How the internal location and search logic copes with that still needs a look. A test should check two things. First, a collector that subscribes after a city is emitted still receives it through the public `cityFlow`. Second, cancelling the exposed `locationJob` from outside really stops that location work.